When printing a receipt for a member sale or a return, the points section goes wrong if the member's points proportion is not a plain whole number, for example a decimal or an empty value. Printing can fail outright, or the used and earned points lines are dropped. Points should print whenever the member's proportion is above zero.

Two checks gate the points section. One is in the RETURN branch, alongside allPayMoneySaved != 0. The other guards the used-score line before tvPayScore is reset. Both currently call Integer.parseInt(memberPrecent) > 0 on a string. A value like "0.5" or "" makes parseInt throw NumberFormatException and the receipt dies mid-print. A proportion below one can never be treated as positive by an integer parse. I plan to gate both places on point_proportion, the numeric proportion the method already works with, instead of parsing the raw string again.

I still need to check that point_proportion is set before both branches run and that its type keeps fractional values. I also need to see what it defaults to when the member has no proportion, so that non-members still skip the points section. Tests should print a sale and a return with a fractional proportion, a zero proportion and an empty one. They should confirm there is no exception, that the points lines appear only when the proportion is above zero, and that reprints still honour showPrintAgainText.